When a multipart upload fails and the parts list holds a null entry, building the error feedback line throws a NullPointerException inside the catch block. The original upload error is lost. The feedback line should list the non-null parts and skip nulls, so the real failure still gets recorded.

In the catch block of MultipartUploadRequest, the code builds errInfo by walking the parts. A FileSource adds its absolute path, and every other part goes to the else branch, which calls source.name(). A null entry fails the instanceof FileSource test and drops into that else branch, so name() is called on null. That NPE escapes the exception handler and hides the exception we were trying to report. I fix it by narrowing the else to else if (source != null), so nulls are skipped without a separator. I prefer this to filtering nulls earlier or rejecting them when parts are added, because it changes only the diagnostics path and leaves upload behaviour alone. The comment is updated to say "non-null part".

BaseWzpMultiPartRequestTask builds its errorMsg the same way, with FileContentSource and part.name(), so it gets the same guard. A test should force an upload failure with a null mixed into the parts. It should check that no NPE escapes, that the message begins with "upload files exception: " followed by the original exception text, and that the other parts are still listed.